The helper class the app uses for common screen actions has a name that suggests it only launches activities, yet callers also use it for toasts, closing screens and showing or hiding the soft keyboard. Its method names also disagree: some screens call showSoftInput and hideSoftInput while others call showKeyboard, and some call closeActivity while others call finishActivity. I want one clearly named UI helper with one name per action, and every screen, starting with the online store promotions search screen, using it. Behaviour the user sees must stay the same.

The promotions search activity sends its toasts, screen launches, screen closing and keyboard calls through ActivityLauncher. It opens the detail screen on item click and the Login screen when a result comes back with id -10. It shows toasts for a missing keyword, for "暂无数据", for a -10 message and for network failure. The back button closes the screen through finishActivity. It opens the keyboard through showSoftInput after a 100 ms postDelayed, and hides it through hideSoftInput on the EditText before a search. Other screens use the same class but different verbs: the reply detail screen calls closeActivity and showKeyboard for the same two kinds of action.

The problem is naming, not logic. The class name hides the fact that it is a general UI helper, and the doubled verbs mean a reader cannot tell whether closeActivity and finishActivity, or showSoftInput and showKeyboard, do different things. I'm adding a single UiUtil in the util package. It has showToast, startActivity, startActivityForResult, finishActivity, showKeyboard and hideKeyboard. Then I move callers over screen by screen, with the search activity, the promotions fragment and the reply detail screen in this pass.

I could keep ActivityLauncher and add the missing aliases to it. That would leave the misleading class name in place and keep both verbs alive, which is exactly the confusion I want gone. I could also rename ActivityLauncher's methods in place, but then the class name still misleads. A new class with one verb per action is the cleaner cut. Whether ActivityLauncher can then be deleted depends on what other screens still call it, and that needs a search across the project.

UiUtil.startActivity adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Here `activity` is the activity itself, so no flag is added. UiUtil.showToast runs the Toast directly on the main looper and otherwise posts it to a main-looper Handler. The two-argument form passes 0 ms, which gives LENGTH_SHORT. The failure callbacks here probably already run on the main thread, so that branch is just a guard. I still need to compare finishActivity and hideKeyboard with the old ActivityLauncher bodies, for example any transition animation on finish, because the goal is no visible change. hideKeyboard takes a View (searchEdit) while showKeyboard takes the Activity, and I keep that split. The postDelayed around showKeyboard stays as it is.

In this file I change the import and each call site, nothing else. The item click still reads promotions.get(i) because this ListView has no header, unlike the fragment, which uses i-1. I must not touch that while editing nearby lines. The keyword trim and empty check, the loadPromotions(false) call and the footer resets in the load-more branches also stay as they are.

A test should confirm the following. Tapping search with an empty keyword shows the "请输入关键字！" toast and does not load. A non-empty keyword hides the keyboard and loads. A -10 response shows its message and opens Login, both in the first load and in load-more. A network failure shows the error toast. The back button closes the screen. Tapping an item opens the detail screen with the store_id of the tapped promotion. The keyboard also needs to open shortly after the screen starts.